ResultDispatcher leans on helpers with short, unclear names (t4.e, t4.f_2, w4.i_2, u4.d_2, q9.w) for its Play services availability check, its failure notifications and its RTL check during bottom-sheet inset padding. The code cannot be followed without tracing each of these helpers. The class should call the named Google Play services and Material APIs directly, so what each call does is obvious. Behaviour must stay the same: each availability code is still resolved once and cached, waiting listeners still receive an error carrying the status, and padding still honours layout direction.

Today the constructor stores the static `t4.e.d` in `second`. `getErrorCode` takes a `w4.i_2` and calls its `c()` to get an integer code. It looks that code up in the `SparseIntArray` held in `first`, where -1 means not cached yet. If the fixed rule does not settle the code, it asks `((t4.f_2) this.second).c(context, code)` and caches the answer. The padding path calls `w.u(view)` to decide RTL. The cancellation loop hands each listener that passes the `filterByCanceled || entry.getValue()` check a `new u4.d_2(status)`. From how they are used, these are probably the availability singleton, the light availability check, an API client's minimum APK version, an RTL helper and an API exception. Nothing in their names says so.

I'll swap each one for its named counterpart and leave the logic alone. `second` becomes `GoogleApiAvailability.getInstance()`. The parameter becomes `Api.Client`, with `getMinApkVersion()` as the code. The check becomes `isGooglePlayServicesAvailable(context, code)`, cast to `GoogleApiAvailabilityLight`, which `GoogleApiAvailability` extends, so the existing cast pattern still holds. RTL goes through `ViewUtils.isLayoutRtl`, and listeners get `ApiException(status)`. I considered keeping the short-named helpers and only adding comments, but that leaves the real types hidden from the compiler and from readers. `getInstance()` instead of a static field read should return the same shared object, though I'll confirm nothing relies on the field itself.

The edge cases stay the same. The -1 sentinel, the rule that resolves some codes without a real check, and the put-either-way caching are unchanged. The `filterByCanceled || entry.getValue()` condition also stays. The `BottomSheetBehavior` import now points at a package path whose naming is unclear. I still need to check that the class there really has the `w_2` field written from `barInsets.b`, or the padding applier breaks.

Other files must follow. Every caller of `getErrorCode` currently passing a `w4.i_2` needs to pass an `Api.Client`. The listener keys' `c(...)` signature must accept an `ApiException`, and the other users of these helpers probably need the same renaming. A test should pin down three things. First, a second `getErrorCode` call for the same minimum version returns the cached value without querying availability again. Second, a cancelled listener receives an `ApiException` wrapping the original status. Third, padding under an RTL layout still swaps left and right as before.